On the vehicle licence photo screen, two things go wrong. An empty owner name makes the hint text that masks the name crash. Cancelling the crop step still sends the leftover crop file to licence recognition. Both should be handled gracefully: no crash, and no OCR unless the crop actually finished.

Right now setName only checks that mUserNmae is non-null. It then takes the last character with substring(mNameLenght - 1, mNameLenght). An empty string gives substring(-1, 0), which throws. The simplest fix is to extend the guard to require a length above zero. An empty name then falls through the same path as a null one, and nothing is built. I'm not trimming or special-casing whitespace. A name of only spaces would just show a blank character, which is harmless.

In onActivityResult, the REQUEST_CODE_CROUP_PHOTO branch calls recVehicleLicense(file) no matter what resultCode is. A cancelled crop therefore still submits whatever stale or partial file sits at that path. I'll gate the call on Activity.RESULT_OK, so a cancel simply does nothing. A test should cover three cases: an empty name doesn't crash, a cancelled crop doesn't trigger recognition, and an OK result still does.